The Preferences dialog offers no Help pages and no Editor/Debugger pages. Choosing Preferences from an editor window, or asking the engine's preferences command for an area such as "Editor/Debugger.Tab", does not bring up any editor panel. Users need to reach and change the editor's settings there: key bindings, tab and indent sizes, display, language, code folding and cell mode. They also need the Help settings, including the classic help ones. A value changed on these panels must be stored when OK is pressed.

The desktop's panel registration in MLDesktop calls PrefsDialog.registerPanel for the workspace browser, the array editor and the web browser. Each call binds an area name to the class name of its panel. There is no entry for Help or for the editor, so the dialog has nothing to show for those areas. That matches the complaint: asking for "Editor/Debugger.Keyboard" finds no panel.

The fix is to register the missing panels alongside the existing ones, in the same way. Help is named from the string "area.help" in the RES_Prefs bundle, like the web browser entry is named from its own bundle. Its classic page is that name plus ".Classic". The editor area comes from sNameTable[EDITOR], and its sub-pages hang off that name with dotted suffixes: Display, Keyboard, Tab, Language, Code Folding, Cell Mode and Cell Mode Images. The suffixes must match exactly what callers pass, spaces included, or the lookup fails. I keep class names as strings, as the neighbouring entries do, so the panels load only when they are shown. The panel classes in com.mathworks.mde.editor and com.mathworks.mde.help still need a look to confirm they exist under these names. The resource key also needs checking.

The test should open an editor document and use its Preferences item to bring up the dialog. It then shows "Editor/Debugger.Keyboard" and "Editor/Debugger.Tab" through MLPrefsDialogServices. It changes controls such as EmacsKeyBindingsRB and the tab and indent fields, clicks OK, and asserts that the values were stored. Panels shown earlier stay hidden in the window, so controls must be found among the showing components only.